The notes query, like its sibling query classes, is written against types and methods with unclear short names (an interface called w_2, methods a through f, result types like v_2 and m_2). It is hard to tell which part builds the request body, which returns the operation id, and which maps the response. It should be expressed through the GraphQL client library's own operation, query and name types, with their readable method names. Everything sent on the wire must stay the same: the document text, its fixed identifier, the variables and how `viewNotes` results are read.

NotesQuery implements sb.w_2. Its QUERY_DOCUMENT is built by passing the literal document through ge.h_2.r, and OPERATION is typed as sb.v_2. The overrides follow the same pattern. a(boolean, boolean, sb.i0_2) returns fo.i_2 by delegating to ee.a_2.d. b() returns the fixed id string. c() returns an OperationResponseMapper for case 19. d() returns the document, e() returns the variables, and f(sb.s_2) casts to NotesData. name() returns OPERATION. The logic is fine. The problem is that none of the one-letter names say what the method does, so a reader has to work that out from the body or the comments.

The sibling queries (MaintenancePartnerCodeQuery, InspectionsCalenderQuery, WeldaDexDetailsQuery) are moving to the Apollo API types in the same pass. I'll do the same here. The class implements Query, and OPERATION becomes an OperationName. The document goes through QueryDocumentMinifier.minify. The methods become composeRequestBody, taking ScalarTypeAdapters and returning ByteString, plus operationId, responseFieldMapper, queryDocument, variables, and wrapData taking Operation.Data. The bodies stay as they are. ee.a_2.d still composes the body, the mapper is still case 19, and the cast is still to NotesData.

The operationId is the main constraint. The comment says the hash is fixed for this exact document text, so the literal passed to the minifier has to be character for character the one passed to ge.h_2.r today. I also need to confirm that the minifier output is identical to what ge.h_2.r produced. If it isn't, the server sees a document that no longer matches its id. Other types now stand in positions with new names and need checking. QueryOperationName has to be usable as an OperationName, and OperationResponseMapper as a ResponseFieldMapper. RequestSupport, returned from variables(), has to satisfy whatever the Query contract expects, and ee.a_2.d has to accept ScalarTypeAdapters and return a ByteString. A field called variables next to a method variables() is legal Java, so the constructor and field can stay. The existing List import is left alone.

The rest of the query classes in this package need the same treatment so they compile against the same interface. InspectionsCalenderQuery also swaps its wrapped filter parameters from sb.p_2 to Input. Any caller that invoked the old one-letter methods directly, rather than through the client, will also need updating. I still need to search for those.

A test should pin these down:
- QUERY_DOCUMENT equals the previously produced string, with the fragment still appended after the query.
- operationId() returns the same hash.
- name() returns OPERATION.
- queryDocument() returns QUERY_DOCUMENT.
- wrapData hands back the NotesData instance unchanged.
- responseFieldMapper() parses a sample viewNotes payload, including attachments and both user detail blocks.
- composeRequestBody produces the same bytes for a fixed set of variables as before.